The Summoner and Swordmaster skill screens draw two tabs below the panel, but the Miner, Farmer, Fisherman and Lumberjack screens have no such tabs. From those four screens a player cannot get to the Summoner or Swordmaster screen. All six skill screens should offer a way to reach these two. Pressing M should also reopen the screen the player last had open, including these two.

Today the four gathering screens each register invisible hit-box buttons only for the four tabs along the top edge, at tabY. The Summoner and Swordmaster screens probably already draw "🦇 召喚師" and "⚔ 劍尊" tabs just under the panel at panelY + panelH, so in those two screens the row works. In the other four, that space is empty and has nothing to click. I want the same look and behaviour everywhere. So in each gathering screen I'll add two transparent buttons at panelX and at panelX + tabW + 5, with y at panelY + panelH, each opening a new SummonerSkillScreen or SwordmasterSkillScreen. I'll also draw the matching dark tab boxes with the same labels before the panel is painted. This keeps the existing pattern of alpha-zero widgets over hand-drawn tabs, rather than making a real visible button.

The test should open with M and walk each of the four top tabs. From each one it should click both lower tabs and check the screen class after every click. Then it should check that M closing and reopening lands back on Swordmaster, and also on Summoner. That M behaviour depends on how the key handler remembers the last screen, which still needs a look.